The template viewer's "add new template" tile can't be used from Compose. It is written as a plain function taking a Composer and a changed-flag, which it never reads, so the templates row can't host it as an ordinary composable item. Users therefore can't open the gallery of the module's standard templates from the viewer. The tile should appear first in the templates row, above its "Add" label, and tapping it should open the gallery. It should be shown only under the row's isEnabled condition.

AddTemplateItem currently implements Function3 of LazyItemScope, Composer and Int, and its invoke ignores both the composer and the flag while calling composables like Column and VerticalSpacer. That signature is why TemplateListView's LazyRow has no clean way to place the tile. I want it to be a real composable function type, @Composable (LazyItemScope) -> Unit, with invoke marked @Composable. That lets the compiler supply the composer itself, so the row can call AddTemplateItem(onAddNewTemplate, context)(this) inside an item block. I also drop the AddTemplateClickAction interface dependency in favour of a plain () -> Unit. Then the click simply calls actions(), and the caller can pass its existing onAddNewTemplate lambda instead of wrapping it in an object. The import changes from Composer to Composable, and the doc comment loses its note about unread parameters.

In TemplateListView the tile goes before items(templateViewerUiState.templates) and is emitted only when isEnabled is false. That matches how the row builder emitted it before, so I keep that condition rather than invert it. The instrumented test should stop navigating by hand. It should wait for a second template ("Classic") to render, find the "Add" label, and click the icon tile sitting directly above it. Then it should check that the gallery destination receives the module and the standard templates' types and names.